When the battery reaches full while fast charging is on, the app only unticks the toggle. Bluetooth, GPS, sync and the other services it switched off stay off, the wave animation keeps going, and the completion sound plays on every "full" broadcast, even when fast charging was never on. Unplugging at 100 % is also not recorded in the battery history. A full battery should end fast charging the way unplugging does, with the sound played once and only if the user wants it, and full should count as its own state in the history.

Right now the fragment's battery handler has two separate branches. The first runs only on BATTERY_STATUS_DISCHARGING while tbFastCharging is checked. It unchecks the toggle, clears wasFastChargingEnabled, cancels mWaveHelper and calls activateAllServices. The second runs on any BATTERY_STATUS_FULL broadcast. It does nothing but setChecked(false) and then plays the sound if the battery-full alarm preference is on. So reaching full leaves every switched-off service off and the wave running. Because that branch does not check whether fast charging was on, it also plays the sound on every full broadcast, even when the user never used the feature.

The fix is to read the toggle state once into wasOn and treat full the same way as discharging in the teardown branch. The sound then depends on isFull && wasOn. After the first full broadcast the toggle is off, so any later full broadcast plays nothing. I do not want to copy the teardown lines into the full branch. That would create two copies of the restore logic that could drift apart, and the order would matter: unchecking before the check would stop the sound from ever playing. Capturing wasOn before anything changes the toggle avoids that.

In BatteryStatusReceiver, record maps charging to 1 and everything else to 0, so full and discharging look the same. The receiver probably writes a row only when the state or level changes. If so, going from 100 % full to 100 % discharging adds nothing. I will give full its own value, 2. The estimation code then has to be checked against a third state. Its tests that assumed only 0 and 1, such as the charging average and the state-change cases, need another look rather than silent trust.

The main test should start at 100 % full with every service on and assert that no player was created. Then it plugs in at 95 % charging, ticks the toggle and reaches full. At that point it checks the toggle is off, the wave is INVISIBLE, all five services read true, SCREEN_OFF_TIMEOUT is back to 60000 and exactly one player exists and is playing. A second full broadcast must leave the count at one. With the sound preference off, a full charge cycle must still untick the toggle and create no new player.

For the player to really start under Robolectric, ShadowMediaPlayer needs media info registered for the app's raw completetask resource. The ring stream volume should be non-zero, since the sound path probably checks the ringer first.

While I am in this test class I also want to cover a few things that are only implied today. The first is that the Sleep profile from ServicesPreference switches off bluetooth, GPS and sync but leaves wifi and mobile data on. The second is that the constant-charge popup's up-arrow ImageView actually has a drawable. The third is in the history test: after the existing rows, a full broadcast followed by discharging at 100 % must add two rows, bringing the count from 4 to 6.